When a new chat group is being created and members are being added, a loading dialog is shown. If the user leaves the screen before the request finishes, that dialog is still attached to a destroyed activity. This probably leaks the window or crashes. The dialog should go away cleanly whenever the screen is torn down.

In the member-adding method of ChatGroupNewActivity, the code creates a LoadingDialog as a local final variable `ld`, shows it, and then starts an OkHttpClientManager request. The callback is presumably where the dialog is dismissed. Because `ld` is a local variable, nothing outside that method can reach it. So if the activity is destroyed while the request is still in flight, no one dismisses the dialog and its window outlives the activity. That is the usual window-leak situation on Android.

The smallest fix is to keep a reference in a field, `addMembersDialog`, set from `ld` right after it is created. Then I override onDestroy to dismiss the dialog when the field is non-null, before calling super. The callback keeps using `ld` as it does now. Dismissing an already-dismissed dialog should be harmless, but I should check that LoadingDialog behaves that way. The callback might still fire after destroy, and it likely still touches `ld`. That is worth a look. A test should rotate the screen or back out mid-request and confirm there is no leaked-window error.